The shared BLE helper is published on the application as AlbeViaApplication.appHelper. Each screen that uses it stores it under its own invented field name: deviceService, app, manager, deviceManager, operateManager. The library's BleManager also goes by several names, including bleConnection, bleClient and bleDevice. Reading or debugging the mode fragments, the mode manager activity and the WiFi setup screen means working out each time that these are the same two objects. Both the application-level reference and every local field should carry one consistent name that matches its type. Behaviour must stay the same.

In this fragment the helper lives in a field called deviceService, typed BluetoothHelper. initDevice fills it from AlbeViaApplication.appHelper and takes bleManager from it. sendInitCommand and the settings write both check deviceService for null and then call getOperate with the HouseGo id from UserProfile. The bleManager field already matches its type. The helper field, and the static it is read from, do not. The same problem repeats across DayModeFragment, MoAChModeFragment, ModeManagerActivity and ConnectWiFiActivity, each with its own name. That inconsistency is the whole issue.

I'll rename the static on the application to bluetoothHelper. Every holder then uses bluetoothHelper for the helper and bleManager for the library manager. This stays a pure rename. I won't restructure around a getter or a dependency-injected service, because that would be a larger behavioural change than anyone is asking for.

The null checks stay as they are, so their semantics are unchanged. initDevice still dereferences the helper without a guard before those checks run. That existing ordering stays as it is.

The rename of the static forces a change wherever it is read. That covers this fragment, the other mode screens, ModeManagerActivity, ConnectWiFiActivity (including its class comment) and the Application class that assigns it. Any other reader probably needs a search too.

Comments that mention the old names need updating as well, like the javadoc on initDevice here and DayModeFragment's note about the helper staying null. There is no new behaviour to test. A successful build, plus a quick run through mode switching and WiFi setup showing the same commands being sent, is enough.